When a YouTube link carries a start time such as t=1m30s, the in-app player should open the video at that offset. Refreshing the browser while the video plays should also return to that offset rather than restarting or doing nothing. This keeps shared timestamped links behaving as their sender intended.

This is a test-only addition to NativeBrowserJobsTest, so the behaviour it describes probably already exists or lands elsewhere. I want to pin it down. With YouTube rules off, I point post p33's url at a watch link with t=1m30s, launch "programming" and click the thumbnail. Then I get the YouTubeIframeBrowserFragment's WebView through readyPlayer. The first assertion fixes the load call exactly: loadVideo with the id and 90.0. That shows the minutes-and-seconds form is turned into seconds as a double.

Next I simulate the player reporting PLAYING through the YouTubePlayerBridge JavaScript interface and idle. I click menu_refresh_browser_ab and idle again. Refresh while playing should issue seekTo(90.0) rather than reloading the page, so I check the WebView's last loaded url. The playing state has to be sent first, because refresh presumably acts differently before the player is playing. The test covers only the combined minutes-and-seconds format. Plain seconds or a missing t probably need their own tests if they matter.